The payment API interface uses method names that follow a different convention from the other service interfaces the app is moving to, such as get-style names that describe what comes back. The payment calls should follow the same naming so that callers read consistently. The requests sent to the server must stay exactly as they are.

Today PayApi exposes pay and payOto, both returning Observable<PayPageResults>, plus loadPayBanks and loadOtoPayBanks, which return the bank lists. Those verbs hide what each call returns: pay does not pay, it posts to qunamei/pay and fetches a pay page. The cart, user, goods and extra interfaces are being renamed the same way, so I am renaming these to getPayPage, getPayPageByIds, getBankList and getOtoBankList. Retrofit builds each request from the annotations, not the Java method name. So the @POST paths, the @FormUrlEncoded markers and every @Field key (among them idorder, idbank, noperiod, idInterestrate, ticketId, bankId, price) stay as they are, and so do the parameter types.

The only real work is at the call sites. Every presenter or repository that calls these four methods has to switch to the new names in the same change, or the build breaks. I still need to search the project for them. A plain rename in the IDE is better than adding deprecated aliases, because the interface is internal. Compiling the app is the main check. A request-capture test could also confirm that paths and form bodies are unchanged.